The comment input under a post no longer lines up with the shared input field and terms-consent sheet it is built from. Those shared components now use one set of parameter names, and the reply input already follows it. The comment input still passes the old names and its own separate create, add-picture, delete-picture and dismiss actions, so it does not build.

The comment field should be wired like the reply field: text changes, image changes including clearing the picture, focus, a single send action, and the terms, privacy and guidelines links. The consent sheet's visibility and accept path should stay as they are.

Today `CommentInputField` calls `OctopusItemInputField` with `onTextChange`, `onImageChange` taking a non-null `Uri`, `onFocusChange` and `focusRequester`. It passes `deletePictureIcon` and `createIcon`, plus four click callbacks: `addPicture`, `removePicture`, `createContribution` and `dismiss`. It then shows `TermsConsentSheet` with `shouldShow`, `termsAcceptanceMode` and the long `onNavigateTo...` names. The reply input was using yet another set of names. The shared composables are being settled on one signature, so every caller has to follow it, and this call site is the one still out of step.

I want the comment field to match what the reply field now passes. That means `onTextChanged`, `onImageUpdated`, `onFocused`, `onSend`, the three navigation callbacks, `requester`, `deleteIcon` and `sendIcon`. The consent sheet takes `visible`, `mode`, `onNavigateToTerms`, `onNavigateToPrivacy` and `onNavigateToRules`. I could keep a small adapter layer that maps the old comment-specific callbacks onto the new ones. But that would keep two vocabularies alive for one component, and the reply side has already dropped them. So I wire straight to `viewModel::send` and keep the `remember(viewModel)` wrappers this file already uses for stable lambdas. I also update the inline comment so it says accepting consent goes through `acceptConsentAndSend` rather than `send`.

Edge cases come from the narrower callback surface. The image lambda now takes `Uri?`, and a null probably means "clear the picture". So `viewModel.updateImage(context, uri)` must accept a nullable uri and handle null as a removal, which I still need to check in the view model. `send` has to exist on the comment view model and cover what `createContribution` did. That includes raising `showConsentSheet` when terms are not yet accepted, since visibility still comes only from state. `addPicture`, `removePicture` and `dismiss` are no longer reached from here. Whether they become dead, or are reached another way, needs a look. The post details screen now calls `CommentInputField` with `onDraftChanged`, so this composable's own parameter name probably has to match.

Tests should pin down the following. Tapping send calls `send` exactly once. Clearing the picture reaches `updateImage` with null. The consent sheet appears only when `showConsentSheet` is true, and accepting calls `acceptConsentAndSend` rather than `send`. Each of the three links reaches its matching navigation method in both the field and the sheet.